The share auth listener turns the auth result map into JSON through the unclear `ua.e_2` class. Other code is moving to Gson. The listener should do the same, so JSON output comes from one standard library and the web page still receives the auth result as JSON.

Right now `onComplete` builds a new `e_2` and passes the string from its `C(map)` to `callback?.onResult`. Start and cancel never answer the callback; only complete and error send a result. The only reason the file imports `ua.e_2` is this one call. `WebFragment`, `WebJsBridge` and `JsonUtils` are being moved to Gson at the same time, so leaving this listener on `e_2` would keep that dependency alive for a single call site.

I could route the call through `JsonUtils.serialize`. Instead I construct a `Gson` directly, which matches how `WebFragment` builds its payloads. I keep the `C` call unchanged for now. I still need to confirm it resolves on `Gson`, because `JsonUtils` calls `toJson`. The null-safe call on `callback` stays as it is.

A test should check three things. `onComplete` with a populated map delivers a JSON object string that holds the same keys and values. An empty map still produces a result. Start and cancel never invoke the callback.